On the profile load selection screen, which categories can be toggled (config, options, keybinds, resource packs) and which start checked are worked out separately. They can disagree, so a category may show as checked but unavailable, or available but unchecked. Every saved category should be available and start checked.

Right now the constructor builds `available` from the details' `hasConfig()`, `hasOptions()`, `hasKeybinds()` and `hasResourcePacks()`. It builds `selected` from `ProfileStorage.loadAllSaved(details)`. These are two separate answers to what the profile holds, and nothing keeps them in step. I could AND the two arrays together, but that only hides the mismatch. Instead I'll treat `loadAllSaved` as the single source. Its `LoadSelection` probably marks exactly the parts that were saved, so it sets `available`, and `selected` starts as a copy of it.

The copy must be a real `clone()`. If `selected` shared the same array, toggling a choice would also change what counts as available. While I'm in the file I'll drop the stray blank lines near `drawInsetRoundedFill`. A test should check a profile with only some categories saved. Exactly those should be enabled and pre-checked, and unchecking one must leave it still available.